The order detail screen has three bugs. Tapping a dish photo in the member dish list often opens the wrong dish. For the first member's dishes the computed position can even be negative, because every header in the whole list is subtracted from the tap. The screen also crashes when the order or its shared-table record is missing. Finally, joining a group order goes ahead even when face verification fails.

Wanted: tapping a dish opens that exact dish. Missing table data no longer crashes the screen. Joining happens only after face verification succeeds.

In onShowDetail I build menuCards from every non-header row (isHead == 8 marks a header). I then subtract headerNum from the tapped pos to index into menuCards. headerNum currently counts every header in the list. Take rows H,D,D,H,D,D. Tapping pos 1 gives 1 - 2 = -1, when it should give 0. Only taps after the last header happen to land right. What I need is the number of headers before pos. I'll keep a running row index across both nested loops and increment headerNum only while that index is below pos. The tapped row is never itself a header, so the strict comparison is fine. A test should cover taps on the first dish of each member and the last dish overall, and check that each maps to the matching menuCards entry.

The media fallback reads pzOrderBean.smsShareTablesVo.smsShareTablesMediaVoList directly, so it throws if either the bean or the table record is null. I'll guard both before the emptiness check. If either is null, the single icon entry is no longer added, so the comment's claim that the carousel is "never empty" stops being true, and I'll reword it. Later code that assumes at least one carousel entry needs a look. The fallback also reads userVo.icon, and I'm not sure userVo is always present, so that probably deserves checking too. A test should open the screen with a null smsShareTablesVo and expect no crash.

In the RequestAliFaceDialog listener, onFaceEnd ignores its success flag and always calls joinPunching. I'll call joinPunching only when success is true. A failed verification then does nothing, so I should check whether the dialog already tells the user it failed. A test should confirm that onFaceEnd(false) never triggers a join.